The account preferences fragment does not compile against the current toolbar and Hilt setup. The toolbar icon data constructor's parameter names have changed, and the fragment's Hilt annotation needs to work with the generated base class it already extends. Bring it in line so the module builds again.

PreferencesAccountFragment already extends Hilt_PreferencesAccountFragment, but it carries a bare @AndroidEntryPoint. In the form where the class extends the generated base directly, the Hilt annotation must name the real superclass. So the annotation becomes @AndroidEntryPoint(Fragment::class), and I need to import androidx.fragment.app.Fragment. The sibling fragments in the preferences and auth screens take the same form, so this keeps them consistent. Turning it back into a plain Fragment subclass would also work, but it would break with how the other screens are being moved.

The close button's ToolbarIconItem.Data still passes iconRes and iconColor. Those names no longer exist. They become res and buttonIconColor. The position argument and the trailing lambda that calls findNavController().navigateUp() stay as they are. I'll probably check other callers in this module for the old names too. There is little to unit test here. The real checks are that the build compiles and Hilt generates code, and that the close icon still navigates up with the widget colour.